Invoice generation cannot yet do three things the generators need from the invoice-header data layer. It cannot find a customer's most recent earlier regular invoice that is not cancelled and has the same split-up code, optionally limited to a business unit, to certain activities, or to generated invoices only. It cannot load headers together with their lines in one call. And it cannot recompute a header's stored totals from its lines. Consolidated invoices and related runs depend on these, so without them their amounts and references to previous invoices stay wrong.

The generic header persistence class already answers some "previous invoice" questions. getPreviousFinalInvoice returns the customer's latest final regular invoice for a business unit, with -1 meaning all units, ending before a date. Its matching builds a where clause for listHeaders and keeps the header with the latest end date. What it lacks is the lookup generation needs while a run is in progress: the latest other regular invoice of the customer that is not cancelled, whatever its date, with the same split-up code. Callers sometimes want only generated invoices, and sometimes only invoices that carry one of the customer's activities.

I will write this lookup in the same style as its neighbours. It builds the where clause and parameter list step by step, calls listHeaders, and picks the latest end date in Java. That avoids a second query shape. The fixed conditions are the delivery customer, excluding the invoice being built, document type 1, invoice type 1, status not cancelled by code, and the business-unit test written as (? = -1 or ...) so one parameter pair covers "all". Split-up code is awkward because it is often null. Comparing nvl of the column with nvl of the parameter, and sending "" for a null code, makes "no split-up" match "no split-up". The onlyGenerated filter adds a status-by-code condition. Activities turn into an IN subquery on ACTIVITYPERINVOICE over the activity IDs taken from the CustomerActivities entries. I skip that subquery when the list is null or empty, so "no activities" means no restriction, not no match. In the selection loop, a header without an end date only wins when nothing has been picked yet. A dated header replaces an undated one.

Loading headers with their lines is a small overload of getCollection. When asked, it fetches each header's lines through pdInvoiceLine with a condition on invoiceHeader and attaches them. That is one query per header, which is probably acceptable for the debtor-sized batches the consolidated generator handles. I reuse the existing condition form and do not write new SQL.

Recomputing amounts is the central part. One aggregate query over the invoice's extended lines (EXTEND = 'Y') returns four sums, each counting AMOUNT plus nvl(ADJUSTEDAMOUNT, 0) where relevant. The total excluding VAT leaves out line types 18 and 14, which are tax and rounding. The amount to pay covers every extended line. The plus and minus adjustments are the positive and negative ADJUSTEDAMOUNT values. With the credit squeeze, the bill-to customer's CREDITSQUEEZEPERC, defaulting to 0, comes off the amount to pay. Each group of columns is written only when its flag is set, and the in-memory header receives the same values so callers do not need to reload it. The pre-billed amount takes the same pay-this figure, so the squeeze applies there too when both are asked. With nvl around every sum the query always returns a row, so the null check is only defensive.

Other parts of the work are separate. The consolidated generator, the parent-invoice update, and the cleanup ID query live in other classes. The callers of these three methods still need checking to confirm they pass the flags they intend, and that the STATUS_GENERATED and STATUS_CANCELLED codes resolve through STATUS_ID_OF_CODE as they do elsewhere.

Tests should cover several cases. Null and non-null split-up codes should each match only their own kind. A business unit of -1 should return invoices from every unit. An empty activity list should not filter anything. A cancelled invoice, or the excluded invoice itself, should never be returned. An undated header should lose to a dated one. For the amounts: tax and rounding lines must stay out of the total excluding VAT but count in the amount to pay, non-extended lines must be ignored entirely, adjustments must split correctly by sign, and a 10 percent squeeze must lower the amount to pay by exactly that share.